The Dagger Android subcomponents in the UI injection modules are declared against `Object` or as raw types, not against the class they inject. WebViewActivity, the other screens and the workers should each get a properly typed injector. Then the injection graph is type-checked and members injection targets the real class.

Right now `UiModule_ContributesWebActivity.WebViewActivitySubcomponent` extends `AndroidInjector<Object>`, and its `Factory` extends `AndroidInjector.Factory<Object>`. That generic argument is what tells Dagger which class to members-inject. With `Object` there, nothing ties the subcomponent to WebViewActivity. The binding of the factory through `bindAndroidInjectorFactory` has nothing concrete to key on, so WebViewActivity's injected fields probably never get filled in. The fix is to parameterize both interfaces with `WebViewActivity` from `co.ixnoto.ui.screens.settings` and to import that class.

This isn't limited to one module. The search, welcome, settings, purchase, sign-up, profile lesson and player options modules, and the two worker modules, share the same `Object` pattern and get the same treatment. The HomeActivity and LessonFragment modules use raw `AndroidInjector` types with `inject(Object)` and `create(Object)` overrides. Those overrides have to be retyped to match, so the signatures stay valid overrides of the now-generic methods. Some modules still need a look, because their class name and subcomponent disagree. `UiModule_ContributesSearchActivity` binds `SearchFragment`, and `UiModule_ContributesSendChapterSummaryWorker` binds `MarkChapterCompleteWorker`. I should check that each of those picks the right target type. A test should confirm the graph compiles and that a WebViewActivity instance actually receives its dependencies when injected.